The ETag side-file path in ResourceCache is built with a verbose StringBuilder chain, in both the write and the revalidation code. That chain is hard to read and easy to get out of step. The path should be written as plain string concatenation, with the file name staying exactly the same.

ResourceCache keeps a response's ETag in a side file next to the cached resource. When httpResult.etag is non-null it writes to path with ".etag" appended. Later, during revalidation, it opens the same name as etagFile. Both places build the name as new StringBuilder(String.valueOf(path)).append(".etag").toString(). That is noisy, and because the name is written out twice it is easy to misread whether the writer and the reader agree. I'm changing both spots to path + ".etag". The compiler produces equivalent concatenation, and both spots keep the same form so they visibly match.

I'm not moving the name into a shared helper. The goal is readability, and the same cleanup is happening in other classes with the same pattern. String.valueOf(path) would turn a null path into "null". Plain concatenation does the same, so that edge case doesn't change. A test should write a resource with an ETag and confirm that revalidation reads the same value back from the identically named file.